The feed comment screen is out of step with the rest of the app. Other screens now read the login token through the shared preference helper in `com.baidu.android.common.util.ApiUtils` and call the current API client methods. This screen still uses the old helper, the old comment load and send calls, and view ids its layout may no longer have. It needs to load and post comments the same way the other screens do. The comment box and send button should also stay unusable until the first page and its header have appeared, so the header is only added once.

Today `loadComments` and the send path read the user token through `com.baidu.android.a.d.a_2.a(this, "token")`. They call `fetchComments` and `sendComment` on `ApiClient`. In `onCreate` the send and submit buttons are looked up as `R.id.btdo` and `R.id.fdownnext`. The related screens have moved to `ApiUtils.getLoginPref` for the same preference keys, and they call renamed client methods such as `ansOne`. So this activity probably points at names that no longer match the shared code. I will switch the token reads to `getLoginPref`, loading to `feedOne` and posting to `repFeed`, and keep the arguments as they are. The button lookups move to `R.id.send_btn` and `R.id.ani_exit`. Whether those ids exist in the layout this screen inflates still needs a look.

The refresh listener interface is referenced today as `PullDownListView.OnRefreshListioner`, and I will reference and import it as `PullDownListView$OnRefreshListioner`. The form is unusual and unclear, but I will match how `PullDownListView` exposes it rather than invent a new spelling. The misspelled "Listioner" stays as it is.

For the input state I want one small package-visible method that enables or disables `commentInput` and `sendButton` together and records the same value in `commentsLoaded`. The load callback can then flip all three at once after the first page and header are shown. Toggling the widgets separately from several places is easier to get out of sync, and the flag is what guards against adding the header twice. Which callback calls it, probably `FeedCommentLoadCallback`, still needs checking.

The send path keeps its current behaviour. Mentions are stripped from the message, the request is issued, and only then is `mentionMap` cleared, so mentions apply to one post. `feedItem` is still assumed non-null there. Tests should check three things. Input and send stay disabled until the first load completes, and the header is attached exactly once across repeated refreshes. Loading and sending use the token from the login preference key "token". Both button ids resolve to real views.